Collection helpers are spread across several utility classes: CollectionUtils, ListUtils2, and ListUtils. Some operations also have more than one name, such as collectionSizeOrDefault and sizeOrDefault, or toMutableList and copyOf. Callers in the clip-editing code and elsewhere pick between them inconsistently. That makes the code harder to read and to change. Every call site should use one collection helper class with one name per operation. The clip trimming, overlap and copy logic in this class must behave exactly as it does today.

In this class, the overlap pass turns the track's Iterable into a List through CollectionUtils.toList, both on the first scan and on the re-read after a cut. The partner handling presizes targetIds with CollectionUtils.collectionSizeOrDefault(targets, 10). The clip copy takes its effects list from CollectionUtils.toMutableList. None of these calls carries any logic specific to this class. They only depend on which helper class happens to own the method, and the same set of operations is split between CollectionUtils and ListUtils2 across the codebase.

I am moving all of them to ListUtils, which is already the home of things like throwIndexOverflow and listOfAll. The size hint becomes a single sizeHint, and it replaces both collectionSizeOrDefault and sizeOrDefault. I am keeping the existing call shapes rather than rewriting the loops to use the Iterable directly or streams. The loops depend on the snapshot semantics of toList. The second pass deliberately re-reads the track after trimming, and the seen set guards against handling a clip twice. Swapping the iteration style could change ordering or make modification during iteration fail.

The edge cases are in the replacement helpers, which I still need to check. sizeHint must return the collection size for a Collection and 10 otherwise. toList must return a fresh copy, so that the cut in the first loop does not disturb iteration. toMutableList must produce an independent list, so the copy's effects are not shared with the original clip. The other call sites move too: sticker removal, chat message mapping, mentions, the export preset cap, the gif categories and the font categories. A test should pin down the overlap trim, including the half-open boundaries at l and l2. It should also check that a copied clip's effects list can be edited without touching the source.